The question-list query in the square presenter takes a third argument called titleAnd, which reads like a title search term. That misleads callers about what to pass. The presenter's parameters should be named after what the request actually carries.

Today getQuestionFind passes pageNo, pageSize and titleAnd straight to httpService.question_find, in that order. The doc comment says pageNo also goes back to the view with the result. Nothing reshapes the third value, so whatever the caller supplies lands in the service's third slot. That slot is probably the user id the endpoint filters by, not a title fragment. Sibling presenters have the same problem, with names drifting from what their service calls carry, and I am aligning those as well.

I am renaming the third parameter to userId rather than touching the service interface, because the service side presumably mirrors the backend field. The rename is behaviour-neutral and existing call sites still compile. Because the check is only positional, I still need to look at each caller to make sure it really passes a user id and not a search string. A test should pin that the third argument reaches question_find unchanged and that pageNo still comes back to the view with the result.